When a card is opened in the bank card detail screen and then deleted, the list fragment gets the result under the add-card request code, so add and delete results cannot be told apart. The detail screen should report back under its own delete code, so the list can react properly when a card is removed.

Right now `BankCardDetailActivity.start` calls `startActivityForResult` with `BankCardListFragment.ADD_CARD_REQUEST_CODE`, the same code the list's empty-state button passes to `AddCardActivity.startFromFragment`. Because the code is shared, `onActivityResult` in the list fragment has no way to tell whether a card was added or a card was deleted (the detail screen tracks `cardDeleted`). I will switch the launcher to `BankCardListFragment.DELETE_CARD_REQUEST_CODE` and update the companion comment so it no longer says the code is shared with the add-card flow. The null-fragment case stays as it is: the intent is built and never started.

This only helps if `DELETE_CARD_REQUEST_CODE` exists on the fragment with a value different from the add code. The fragment's `onActivityResult` also probably needs a branch for it that refreshes the list. A test should check that the detail screen launches with the delete code, and that a delete result under that code refreshes the list.